The favourites table is created with a sixth column named "itens", but the rest of the favourites code expects a message-text column instead. Saved message text is probably lost or fails to save. Fresh installs should create the schema the code actually reads and writes.

In FavoritesDb, onCreate builds the table with a hard-coded "itens TEXT" column between linklistas and data. Every other column comes from a COLUMN_ constant. The rest of the class probably reads and writes message text through COLUMN_MSG_TEXTO, so an insert naming that column would fail against a table that only has "itens". The fix is to build that column from COLUMN_MSG_TEXTO, the same way the other columns are built, instead of renaming the literal. That keeps one source of truth for the name. The column stays in the same position, sixth before data, so the fixed cursor indices in getAllFavorites still line up. Its comment should list msg_texto instead of itens.

onCreate only runs for a new database. Devices that already have the "itens" table still need a look at DATABASE_VERSION and onUpgrade. A test should create a fresh database, confirm the column exists by name, save a favourite with message text, and read it back through getAllFavorites.